The kiosk's purchase-kind type, which PurchaseState's per-issue and per-publication purchase tracking is built around, is being renamed across the kiosk package along with other kiosk types. PurchaseState still declares its maps and its add, remove and get methods in terms of the old name, so it no longer lines up with the rest of the kiosk code. Bring PurchaseState in line with the renamed type everywhere it stores, accepts or returns a purchase kind. How purchases are recorded, looked up and cleared, including the entitlement check, must stay exactly as it is.

PurchaseState keeps two maps, issuePurchases and publicationPurchases, from an id string to a set of purchase kinds. It also keeps three maps keyed by product id: one to issues, one to purchasable items and one to subscriptions. The kind type is imported as Purchase from the kiosk package. It appears in both map declarations and in the parameters of addPurchaseForProductId, addPurchaseForIssue, addPurchaseForPublication, removePurchaseForIssue, removePurchaseForPublication and removeAllPurchases. It is also the element type returned by getPurchaseForIssue and getPurchaseForPublication, and the cast inside the loop that compares each stored element against EntitlementPurchase.INSTANCE.

The wider kiosk package is being reorganised, and that type now goes by KioskRequest in the same package. The same pass renames other types: Kiosk becomes Bundle2 in the issue lookup helpers, and the tracking service becomes KioskNavigator. PurchaseState is one of the places still tied to the old name, so it has to follow.

I'm doing a straight type substitution: the import, both map declarations, every parameter named kind, the two getter return types and the cast in the entitlement loop. I'm not keeping the old name alive as a wrapper or a second type, because two parallel types for the same concept would split the sets. A kind added under one name would never be found or removed under the other. The method bodies stay untouched. The maps are still created as raw LinkedHashMap instances cast to Map. The add methods still create a set when none exists and add the kind to it. The remove methods still fetch the set and remove from it. removeAllPurchases still walks the values of the maps and removes the kind from each set. So the only behavioural dependency is that KioskRequest keeps the equality semantics Purchase had, since set membership and the Intrinsics.areEqual check against EntitlementPurchase.INSTANCE depend on it. EntitlementPurchase probably implements the renamed type already; I'll confirm that, because the comparison would otherwise always be false.

Edge cases are the ones the code already handles. The getters return null when no set exists for an id. The remove methods quietly do nothing when the id is missing. Loops over product id lists fall back to an empty list. None of that changes, and I must not tighten it by accident while editing signatures.

Outside this file, every caller that passes a kind into these methods or reads the returned sets has to use the new type. That probably includes billing code that registers entitlement and subscription purchases and UI code that checks ownership. I'll compile the whole module to catch any that still reference the old import. The Kotlin @Metadata annotation on the class may also still need a look to make sure nothing in it depends on the old name.

A test should add EntitlementPurchase.INSTANCE for an issue and check that the entitlement lookup for that issue returns true. It should then call removePurchaseForIssue and check it returns false, and do the same for a publication. It should confirm that addPurchaseForProductId fans out to every issue mapped to that product id. It should check that removeAllPurchases clears a kind from both maps. Finally, it should check that getPurchaseForIssue returns null for an unknown id.